Across the settings, video chat, friend-request and buddy-info screens, toast calls pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration. Each call should state its duration by name so the intent is obvious and stays consistent. What users see must not change.

In the settings touch handler, the login-account toggle is refused while QQ3.getInstance().isReady() is false. It shows PadQQToast.makeText(context, 0, R.string.group_setting_offline, 0) and then breaks without applying the toggle. The trailing 0 is a duration, yet it reads like just another magic number next to the other leading 0 argument. I am replacing it with Toast.LENGTH_SHORT. That constant is probably 0, so runtime behaviour should not change, but I still need to check that PadQQToast passes the value straight through to Android's duration. The same pattern appears in many other listeners, handlers and tabs, so I am updating them together. I am not adding a wrapper or a new overload, to keep the change minimal.

Each touched file needs the android.widget.Toast import. I am leaving the leading 0 argument alone because its meaning is unclear and is outside this change. The readiness guard and the break stay as they are. No test should notice any difference; a build check and a look at one offline toast are enough.